Three tests in AdhanAlarmScreenActivityTest each repeat the same five lines of setup: they ring the Dhuhr alarm, build the AlarmService, register it for binding, and open the alarm screen from the full-screen notification. Because the copies are identical, any change to how the alarm is rung or the screen is opened has to be made three times, and the copies can drift apart. I want the setup done in one place and each test to show only what it checks. This matters because more alarm-screen tests are likely, and each would add another copy.

Three tests in AdhanAlarmScreenActivityTest start the same way: showsListenersAndDismissStopsTheAlarm, screenTurnedOffDismissesTheAlarm and duaSheetPlaysTheDuaOverTheAdhan. Each calls AlarmService.startAlarm with a Bundle that has playSound set to true, prayerId 2 (Dhuhr, the default adhan) and the current time as prayerTime. Each then builds the service with Robolectric from the START_ALARM intent found by startedAlarmService, creates it and sends it a start command. It registers the service's binder with setComponentNameAndServiceForBindService, reads the saved intent out of the foreground notification's fullScreenIntent, and sets up AdhanAlarmScreenActivity from that intent. Only after this do the tests check different things.

The setup is repeated, not shared. Each test starts from the ringing alarm and the activity, so the logic belongs in one place. The other file touched here follows the same idea: NotificationHelper has the file-URI to FileProvider conversion in two places, and that gets pulled into one helper too.

I'll add a private helper that rings the alarm, opens the screen, and returns both the AlarmService and the activity as a Pair. The first test needs both, because it later checks that dismissing stops the alarm. The other two only need the screen and can use destructuring with an underscore for the service. I also considered a JUnit @Before method with lateinit fields. I decided against it because showsListenersAndDismissStopsTheAlarm writes live_adhan_count to sharedPreferences before the alarm starts, and a @Before method would ring the alarm before that preference is written. A helper called at the start of each test keeps that order. It also leaves room for any later test that needs to change preferences before the alarm rings. I'll give the helper a short doc comment saying it rings the Dhuhr alarm and opens the screen from its full-screen notification. That replaces the inline comment the first test has now.

The order inside the helper must stay as it is. The service must be registered for binding before the activity is set up, because the screen probably binds to AlarmService while it is being created. startedAlarmService walks through the started services with generateSequence and takes the last one that matches the action, so calling it from the helper gives the same result as calling it inline. The helper uses the same startCommand arguments (0, 1), and the same clock and waitFor conventions stay in each test.

No production code changes in this file. Nothing else in this class has to move, but the imports for ComponentName, Bundle and Robolectric are still used, now by the helper.

The tests should keep asserting exactly what they assert now. The first test shows the listeners count of "1" and checks that dismiss stops the alarm. The second sends ACTION_SCREEN_OFF and checks the screen finishes. The third clicks buttonOpenDua and checks the dua sheet plays over the adhan. After the refactor I'll run all three to confirm they still pass. That shows the shared setup behaves the same as the three copies did, including the preference being written before the ring in the first test.